After logging out from the Mine tab's settings screen and returning to the main screen, the tab still shows the previous account's name, ID and badges. After logging in again as someone else, parts of the tab still act for the old account. For example, tapping "follow" opens the old user's list. The fragments should show the account that is logged in now, or no account at all, as activities already do.

Today BaseFragment copies AppApplication.getInstance().userInfo into its userInfo field once, in onViewCreated, just before initViewsAndEvents. After that the field is never refreshed. When logout or a new login replaces the application's account while MainActivity only stops and restarts, the fragment's view survives. It keeps holding the old UserDataInfo, and every screen built on it keeps reading stale data. BaseActivity already refreshes on the login and logout events. The simplest consistent fix is for the fragment to do the same. It registers with EventBus in onViewCreated, guarding against registering twice, and unregisters in onDestroyView. That ties the subscription to the view lifecycle, which is where the field is first read. A main-thread subscriber for the "EB_LOGIN_SUCCESS" and "LOGOUT_SUCCESS" strings then rereads the account.

Refreshing the field alone does not repaint the views. The Mine fragment probably still needs to redraw from userInfo on resume, and I need to check that. Subclasses that already subscribe to String events will now also receive this base method. A test should log out through settings and restart the main activity, then expect an empty name and ID and no message badge. It should then log in as another user and expect the new ID, with follow passing the new userId.